Several small things go wrong in the song list. After I tap the heart, the row looks right, but when a row is rebound (for example after scrolling) it falls back to the old favorite state. When I set a song as ringtone, alarm or notification, the success message appears even when setting it failed. If copying the sound file fails, the app goes on with a missing or partial file. The artist stored with the ringtone is a resource number rather than the app's name. Each of these should reflect what actually happened.

The adapter keeps a `myFavorite` list that binding reads to choose the heart icon. The click handler for `add_to_favorite` writes the change to the database through `assistenteBaseDati`. It also swaps the drawable on the visible view and shows a toast. It never refreshes `myFavorite`, so the next bind of that position reads a stale list. A recycled or rebound row then shows the old heart. The simplest fix is to reload the list from `getAllCanzones("favorite")` right after the change and before `added` is reset. I could patch the single entry in memory instead, but reloading keeps the database as the one source of truth. For a list this size the cost is negligible.

The ringtone dialog calls `copyFileToExternalStorage`. Today that method catches `FileNotFoundException` and `IOException`, prints the trace, and still returns the target `File`. Its own comment admits that the file may then be missing or partial. The caller goes on to insert a MediaStore row with `k.length()` and to set it as the default. I want the method to delete whatever partial file it left and return null on either exception. The caller should then return before touching MediaStore. The early-exit check for an existing file still returns it, so a later call reuses an earlier good copy. That is why leaving a partial file behind matters: it would be reused forever. I also open the `FileOutputStream` before the raw resource's `InputStream`. If the output cannot be created, no input stream has been opened and left dangling.

In all three branches (ringtone, alarm, notification) the `ARTIST` value is `R.string.app_name`. That is an int resource id, so the column holds a number. It should be `mContext.getString(R.string.app_name)`. The success toasts currently sit after the try/catch around `RingtoneManager.setActualDefaultRingtoneUri`, so they show even when that call throws. Moving each toast inside the try, after the call, means it only appears on success. I am keeping the failure silent as it is now, since this change is only about not claiming success falsely. The comments that describe the old behaviour need updating to match.

There is an edge case I noticed but am not changing here. `getContentResolver().insert` can return null, and that null would be passed to `setActualDefaultRingtoneUri`. Whether it throws there is worth checking separately. With the toast moved inside the try, a throw at least no longer produces a false success message.

Something else has to change alongside this. Reloading `myFavorite` makes the adapter hit the database more often. The `getCanzone` path in `AssistenteBaseDati` returns true without closing its cursor or database. It needs to close both before returning true, as the other paths probably already do with the cursor. Otherwise each toggle leaks a handle.

For tests, the favorite test should toggle the heart and then rebind the same row to the same position, as a scroll would. It should then check the drawable after both adding and removing. A small helper that rebinds a row and returns its heart resource id also tidies the existing recycled-row check. The test should assert that the database obtained from the helper is closed after `getCanzone` returns true. For the ringtone path, a test should pin down that the success toast does not appear when setting the default throws. Where practical, it should also check that a failed copy leaves no file behind and inserts nothing.